When a discharge summary tab is opened, the detail screens sometimes show another encounter's data. The shared record should always match the tab the user is actually viewing. Today it holds whichever page was created last, often a neighbouring one that is not on screen.

Right now onCreate in SelectTabFragment copies data.get(position) into Common_Strings.mObjectForLabDetails without any condition. The pager builds neighbouring pages ahead of time, so that global ends up holding whichever fragment ran onCreate last. That is often the page next to the visible one, and opening a row then shows the wrong encounter's details. I considered setting the global when the row is clicked, but other screens read this global, so I would rather keep it in step with visibility. The fix has two parts. onCreate writes the global only when getUserVisibleHint() is true. I also override setUserVisibleHint so that a page becoming visible writes its own mObject.

The hint can arrive before onCreate has run, which is why I check that mObject is not null. In that case onCreate handles it, because the hint is already set by then. A page losing visibility leaves the global unchanged. A test should swipe between tabs and confirm that mObjectForLabDetails always matches the tab on screen, including the first tab on load.